When the common config file holds bad values, the mod does not treat them the way NeoForge normally corrects a config. An out-of-range number goes back to its default, for example `densityMultiplier = 20.0` becomes 1.0, when the nearest allowed value is expected. One bad entry in a feature-removal list throws away the whole list, when only that entry should go. The corrected values are also never written back to the file.

What is wanted: load and correct the file the way NeoForge does, then save the result. The settings players get should match what the file says, and a single typo should not quietly wipe out the rest of their choices.

Right now loading `config_test-common.toml` with `densityMultiplier = 20.0` leaves `speleothemDensityMultiplier` at 1.0, which is its default. If the snowy removal list holds one entry the validator dislikes, the whole list is rejected. The existing test asserts exactly this. Its name promises invalid values corrected to defaults, and nothing in it checks what ends up on disk. I probably have correction logic of my own layered over the spec that resets to the default whenever a value fails. I also need to check whether anything saves the spec after it is corrected.

I want the behaviour NeoForge users already expect, so the config should be read and then written back in corrected form. For numbers outside their range, the expectation is the nearest bound rather than the default. That means 20.0 becomes 8.0, a `regionRarity` of 500 becomes 128 and a `hearRadius` of 0.2 becomes 1.0. I am inferring that these are the bounds of each range, and I need to confirm that against the spec definitions. A quoted `removeTuff = "false"` should read as false and be written back as a plain `false`. A wrong type, such as `removeGraniteUpper = 3`, falls back to the default, which leaves `shared_remove_vanilla_ore_granite_upper` enabled. I would rather hand this work to the spec's own correction than write clamping by hand, because then my results match what NeoForge writes to the file.

Lists need care. The validator must still accept mixed case and padded spaces, so `" Minecraft:Ore_Tuff "` survives as written and still enables `desert_remove_vanilla_ore_tuff`. `minecraft:ore_diorite_upper` is not a desert default, so it should be dropped from the desert list on its own, leaving the tuff entry in place. When a list key holds a bare string, as with the snowy `features`, there is no list to filter, so the whole value should fall back to `DEFAULT_SNOWY_REMOVAL_FEATURES`. Desert entries must not enable anything beyond what they name, so `desert_remove_vanilla_ore_dirt` stays off.

Whatever maps config values to biome modifiers has to read the corrected values, not the raw ones. Whatever writes the file has to run after correction, on the same path the config was registered with. Registration in the test's `finally` block has to keep pointing back at `sub_expansion-common.toml` so other tests are not affected.

The test should pin down each kind of correction: a clamped double, a clamped int near the top of its range, a clamped double near the bottom, a quoted boolean read correctly, a wrong-typed boolean reset to its default, a list with only its bad entry dropped, and a non-list value replaced by the default list. It should also read the file back and check that `densityMultiplier = 8.0`, `regionRarity = 128` and `removeTuff = false` are present, with the written text attached to the assertion message so that a failure shows the file contents.